When a flow component hits a runtime exception today, it only logs the error and reports an issue to the monitor. Nothing reaches the applications' exception stores, so users cannot query or react to component failures through them. Each node needs one shared place where its components publish their exceptions, tagged with the app's epoch, so that the exception stores deployed there can consume them.

Right now FlowComponent's error path builds a message, logs it and calls MonitorCollector.reportIssue, and that is where it stops. I want it to also hand the exception to NotifyExceptionStore, together with the top-level flow's epoch number from its NodeManager. That needs a getter on NodeManager, and it falls back to 0 when there is no NodeManager. The notifier then needs somewhere to publish, and BaseServer is the natural owner because it already holds the node-wide state such as openObjects. I'll give it a lazily created Stream. Its MetaInfo.Stream is built in code, in the global namespace, typed STREAM, named "exceptionsStream", and it is started right away.

I'm choosing lazy creation over building the stream in the constructor. That way nodes that never see an exception don't pay for it, and the stream doesn't depend on construction order. Making the getter synchronized stops two components that fail at the same moment from creating two streams. The uuid is derived from ctime, so each node's stream gets its own uuid. Whether that clashes with anything that looks streams up by name still needs a look. A test should check that repeated calls return the same started instance, including calls made concurrently.